Several game-state fields have names that hide what they do. The one the tests call "help" is really the "return to the menu?" confirmation, and the "hint" step really drives the round timer. The tests read these fields directly, so they read wrongly. Clearer names are wanted, with behaviour unchanged.

In the Omok test, the time-out scenario sets hintStep to 100 and backdates playTime past roundLimit until screenId leaves 101. That field is a step counter for the round clock, and the round intro screen resets it to 0; it has nothing to do with hints. The quit scenario asserts showingHelp after pressing SELECT at the "返回吗? 1/2" prompt, then asserts it is false after key 50, with screenId still 100. So that flag means the quit confirmation is on screen, not help. I rename them in GameScreen2 to timerStep and quitConfirmShown. I also rename the mode constant to GAME_MODE_VERSUS, gameMode2 to selectedGameMode, and Platform's dialog* statics to race*, because those fields hold the two-player race state.

This is a rename only, with no change in logic, so every reference has to move with it. That means the Omok, Shanghai and ShanghaiRace tests, plus any other subclass or caller that still needs a check. The tests should keep pinning the same behaviour: a timeout moves off screen 101, the confirmation opens and closes on the same keys, and the race timings compare as before.